When processing a modifier response throws partway through, for example on an unset lateinit field, an empty modifier group list or a bad lastChanceIndex, the exception is only logged. The user gets no screen and no alert. They should see a generic error alert so the app does not seem stuck.

In ModifierResponseObserver, everything from the checkNotNull on modifierResp through the end of the success or failure handling sits inside one try block. Its catch only calls printStackTrace. So any runtime failure in that stretch ends silently: no screen opens, no alert appears, and the user is left tapping with nothing happening. The comment above the try describes exactly this outcome.

I'll keep the single catch rather than guarding each risky spot, since the failure points are varied and a generic message is enough. In the catch I'll take the fragment's context and, only if it is non-null, show an alert through DialogBuilder.showAlert with the existing ohinternalservererror string, no title and AlertDismissAction.action1. The null check covers a fragment that is already detached. fragment.getString sits inside that check, so it is not reached when the fragment is detached. I'll also rewrite the comment to match the new behaviour. A test should force an exception inside the block, for instance an empty modifier group list, and assert that the alert shows and that nothing crashes when the context is null.